On the contrast chart, tapping the day or month view toggles its selected state on every touch event, not once per tap. A press and release reports true and then false to the listener set with setGestureDetector, so one tap seems to do nothing, and a drag flips the state many times. The week view has the same problem. Each tap on the day, week or month view should flip the state exactly once and report it once: two separate taps should be heard as true, then false. The line chart has the same fault and needs the same behaviour.

Today the onTouch listeners on graphicalViewOfMonth, graphicalViewOfWeek and graphicalViewOfDay read the Boolean tag, flip it, and call mGestureDetector.onClickStatus with the new value. An OnTouchListener runs for every MotionEvent, so down, each move and up each flip the flag. A plain tap flips it twice and the listener hears true then false, which is the bug. The comment above the month listener already says the flag flips on down, move and up alike.

For month and day there are already GestureDetectors, detectorMonuth and detectorDay, whose single-tap handling toggles the flag and reports the new state. Nothing feeds them touch events now. The cleanest fix is to have those two listeners pass every event to their detector and keep returning false, so the GraphicalView still handles the event itself. The detector then decides what a tap is, and drags and long presses stop toggling. The week view has no such detector in use, so I keep its inline toggle and make it act only when event.getAction() is ACTION_UP. That counts a finished gesture once. A multi-finger pointer-up has its own action code, ACTION_POINTER_UP, so it does not match, and a cancelled gesture does not toggle. A drag that ends in an up still toggles on week, which is a looser rule than the detector's, but it still flips once per gesture. The comments on the month listener and on detectorMonuth need rewording, because the detector is now fed by the listener instead of running beside it. The line chart has the same three listeners and needs the same treatment.

The test should build day, week and month views for the line and contrast charts, plus the double-Y month view. On each view it sends two down/up pairs spaced well apart, 1000 ms, so the detector does not read them as a double tap. After each view it asserts that the listener heard exactly true, then false.